The view-transition listener and its position tracker use one-letter method names such as a, b, c, n and o, so it is hard to see which call requests a view, returns the animator or sets the start position. Give them names that state their roles, without changing behavior.

Today the listener overrides c to pass the animator to its superclass. In a, it asks positionListener.a for the id. Because the tracker returns the id unchanged, that call yields -1 only when the id itself is -1. In that case it calls b().n(id). Otherwise it fetches a ViewPosition from getViewPosition and calls b().o(id, position). The tracker also has b, which always returns null. None of these names says what the method does. I am renaming them to initAnimator, onRequestView, getAnimator, setFromNone, setFromPos, getPositionById and getViewById. I am not adding wrappers, because two sets of names would keep the confusion alive.

The renames have to land together with the base RequestListener, the animator and the ViewPositionTracker interface. Otherwise the @Override annotations break. initAnimator becomes protected here, so I still need to check that the base class declares it with no wider visibility. A test should pin that id -1 still reaches setFromNone and that any other id reaches setFromPos with the position from getViewPosition.